Two preview fragments each build their own full-screen image view and load it with Glide, duplicating setup and the reload-if-empty check. One previews an image address, the other a model image that prefers its local path. I want one shared implementation so fixes apply to both.

Today PreviewUrlFragment reads "param_url" from its arguments in onCreateView, stores it in a field, and loadImage hands that string to Glide. PreviewModelFragment duplicates the whole thing. It creates the same MATCH_PARENT, FIT_CENTER ImageView, has its own loadImage that picks the local path when it is non-empty and the URL otherwise, and has its own checkView. The only real difference between the two is where the string to load comes from.

I'll make that the single point of variation. A protected source() method in PreviewUrlFragment returns the "param_url" argument, loadImage calls it, and the url field goes away. PreviewModelFragment then extends PreviewUrlFragment and overrides only source() to read "param_img" and apply its local-path-or-URL choice. Since source() runs on every load, the checkView retry re-reads the arguments each time, which is cheap. Callers that probably reference checkView or the newInstance factories need a look. A test should confirm both fragments still show the right image and that an empty local path falls back to the URL.